IntroScreen has a few leftover expressions that do nothing. Map ship y positions subtract zero. The right-alignment option in the text drawer is copied into an int and compared against zero instead of being tested directly. These make the intro map and text code harder to read and hint at offsets or modes that don't exist. I want this code to read the way it behaves, with no change to what appears on screen. The same cleanup is happening in the other game classes.

In the chapter map drawing, the ship's y coordinate is computed three times as a shifted map value minus 0. That covers the parked position for the previous chapter, the interpolated position during the move, and the parked position for the next chapter. The subtraction is a no-op, but a reader could take it for a deliberate vertical offset someone forgot to tune. In the text routine, rightAligned is turned into alignRight as 1 or 0, and later tested with alignRight != 0. That is just the boolean itself. The matching patterns elsewhere are a ternary-to-int inside GameWorld's tile-mode check and redundant byte casts in LevelLoader. The other classes are being cleaned up in the same way.

I'll drop the "- 0" and test rightAligned directly. The interpolated y needs some care. The comment above it already notes that >> binds looser than +, so the whole sum is shifted. With the outer parentheses and the "- 0" gone, the argument becomes the plain sum shifted right by 8, which is the same value. I keep it that way rather than adding parentheses that would change the grouping. The x argument already has this shape.

padLength is a constant 0 that guards a branch. It looks equally dead, but removing that branch is a separate decision, so I leave it. No behaviour should change. A check could render the map for a chapter transition and see the ship land at the same pixel in each phase, for example x 30 from 7680 >> 8 and x 17 at tick 25. It should also confirm that right-aligned text still shifts left by four pixels per byte.